The upload-verification UI and the upload tasks get the same shared manager singleton under two names, CertManager and AppContext. The name should be the one shared name every caller uses, so that it is clear which manager instance the verification flow talks to.

Right now ConfirmUploadCallback shows the loading indicator, then calls startVerify on CertManager.Holder.INSTANCE and passes an UploadSuccessCallback. That callback later reads certInfo from the same holder and clears pendingImage. Its neighbours do the same: the gallery and camera click listeners set lastMessage through it, and the image, OCR and pre-manual-check upload tasks reach a holder through AppContext.Holder.INSTANCE. The singleton goes by the BytedCertManager name from now on, and every reference has to follow it. Otherwise these files stop compiling, or worse, they end up on a different holder from the one that owns certInfo.

In this file I only change the import and the holder that startVerify is called on. The arguments, the loading call and the callback stay exactly as they are. I considered keeping an alias class for the old name, but a leftover alias would bring back the ambiguity I am trying to remove. A full rename is simpler. The other callbacks, listeners and tasks move in the same pass, and I still need to search the project for any remaining CertManager or AppContext holder uses. A test should check that confirming an upload calls startVerify on the single shared instance. It should also check that UploadSuccessCallback clears pendingImage on that same instance's certInfo.